The data-binding classes in this package refer to the include table, the lifecycle owner and the shared binding helper through unclear fully qualified names such as androidx.lifecycle.V_2, androidx.lifecycle.v_2 and g0.i_2. This makes the list-dialog binding hard to read and out of step with the standard data-binding API. These references should use the real included-layouts and LifecycleOwner types. The include setup, the inflation call and the lifecycle-owner override must behave exactly as before.

Today DialogBinding declares sIncludes as an androidx.lifecycle.V_2 sized 6. It fills it with I(0, ...), passing the four include names (title, icon twice, cta text), the indices 2 to 5 and their layout ids. The constructor delegates to g0.i_2.h(view, 6, sIncludes, null) to collect the bound views. The lifecycle override j takes an androidx.lifecycle.v_2 and forwards it to super, section, primaryItem and the other included bindings. These names are unclear and mean nothing at the call sites. Each sibling binding (DialogItemsBinding, FontSizeSettingBinding, RepeatOptionsBinding, DashStrokeBinding2) repeats the same pattern.

I want to switch to imports of IncludedLayouts, LifecycleOwner and binding.BindingRef, and call setIncludes instead of I. I'll do the siblings at the same time rather than leaving a mix of spellings in one package. The changes are type references and a method name only. The arguments stay exactly as they are: the size 6, the index array, the layout ids and the nulls. Nothing about which view lands in which slot should move.

The main risk is the @Override on j. BaseRecyclerBinding's j must now take LifecycleOwner, or the method stops overriding and the @Override annotation makes it fail to compile. The included bindings such as section and primaryItem also need j(LifecycleOwner) available, so the base classes still need a look. The project should compile cleanly. A test should inflate the dialog layout and check that the included bindings come back non-null. It should also set a lifecycle owner and confirm that it reaches every child binding.